Once the end-of-game result dialog is built, the screen still holds its own copies of the title and message texts, which the dialog already has. Those copies should be released, but the result setup must never run again: no new random message, no replayed sound, no blank screen.

Right now onResultKey treats a null titleText as meaning "first call". In that case it picks the win or lose title, rolls a random message line between 23 and 25 on a win, and sets up the animation, the result and the sound. paintBody likewise returns early while titleText is null. Once paintBody has built the dialog, the screen's own copies of the texts are no longer needed. If I clear them there, both null checks fire again. onResultKey would redo the whole setup, rerolling the message and probably replaying the sound, and paintBody would stop drawing altogether.

So the "not yet set up" state has to mean both titleText and dialog are null. With that, a cleared text after the dialog exists still counts as set up. I prefer this to keeping the texts alive or adding a separate flag, because dialog already records that the build happened. I also need to check that no other code reads titleText or messageText after the dialog exists. A test should cover several key presses after the dialog appears and check that the message and sound are not redone and that the body still paints.